An event's tags and tracks lists crash when an event tag or event track has no linked tag or track. Calling `first()` on an empty result throws, so the event screen breaks. Empty links should simply be skipped so the event still shows its remaining tags and tracks.

`tags()` loops over `realmGet$eventTags()` and, for each `EventTag`, calls `realmGet$tag().first()` and keeps the value if it is non-null. `tracks()` does the same over `realmGet$eventTracks()` with `realmGet$track().first()`. The null check suggests the author expected `first()` to return null on an empty collection. For Realm result and list types it probably throws instead, so any join row with no linked tag or track makes the whole method fail rather than skip that row.

The fix is to check `isEmpty()` before calling `first()` and keep the existing null check, since a present element can still be null. A try/catch around `first()` would also work, but it hides other errors, and an explicit emptiness check states the intent. Both methods need the same guard. A test should build an event whose event tags and event tracks include one with an empty link. It should then assert that no exception is thrown and only the populated tags and tracks are returned.